In the study teaching staff list, scrolling quickly can leave a cell showing the wrong course cover. A recycled cell's old image request keeps running, and when it finishes it paints its cover over the one the cell is now bound to. Each cell should only ever show the cover of the course it currently holds.

Right now the binder starts a Glide load for item.visitPosts.coverUrl into an anonymous SimpleTarget whose callbacks write straight into studyingCourseImg. Because the load goes into a custom target and not the ImageView itself, Glide does not link the request to the view. So when the holder is recycled, the earlier request is never cancelled. The onStart default image covers the gap while loading, but a stale onResourceReady or onLoadFailed can still arrive later and overwrite the view.

I'll keep the custom target and its callbacks, and make the view remember its in-flight target. I store the target returned by into() as a tag keyed by R.id.studyingCourseImg. On the next bind I read that tag back, and if a SimpleTarget is there I clear it through Glide.with(context) before starting the new load. On the first bind the tag is null and nothing is cleared. The cache settings stay the same. A test should bind one holder to two items in a row and check that only the second cover lands in the view.